When the app is opened from a push notification, the main tabs should show the messages tab rather than the default tab. The app also needs somewhere to keep the contest's user count that the statistics server last reported, so it can be shared across screens.

MyApplication, which extends FrontiaApplication, is already the app-wide holder for shared state. It keeps flags like dataLoaded with plain getters and setters, and the Margins statistics object. Nothing there records whether the main tabs were reached from a push notification, so the tab screen cannot tell it should open the messages tab. There is also no field for the user count the statistics server returns. I am adding a boolean fromPush with isFromPush and setFromPush, and an int userCount with a setter, in the same style as dataLoaded. Keeping them here rather than in an Intent extra matches how the class already shares state.

Nothing reads userCount yet, so it only has a setter for now. fromPush is never reset by the application itself. The code that acts on it, probably the tab activity, should clear it after use, or a later normal launch will land on messages again. That still needs checking in the notification handler and the tab screen. A test should check that setting fromPush makes the tabs choose the messages tab, and that clearing it restores the default.